Search.OutPut (and the matching loop in Result) carry needless clutter: a Resources handle and single-use temporary strings that only shuttle values into a call. The code should read more directly while keeping the same matching results, the same order and the same no-match message.

Right now OutPut fetches a Resources object at the top just to read R.string.noitem, and only when nCount is zero. It also copies m_oIndex.getStr[i] into a local before adding it to arListView. Neither does anything. Activity already offers getString for string resources, so the Resources import and local can go. The match entry can go straight into the list. Result has the same pattern: two temporaries fed into setString. Passing the array elements directly makes it match.

The behaviour has to stay exactly as it is. Matching is still a case-sensitive indexOf against search, results keep StrIndex order, and with no matches the noitem text is set while the empty adapter is still attached. I'm not reworking the loop or the adapter, because that would be a real behaviour change. A quick check should confirm that a query with hits lists them in index order and a miss shows the noitem text.